In the base navigation fragment, the back-press handler is an unclear class called `m0_2`, built with a mysterious argument `3`. Nobody can tell what pressing back does. Back should clearly go up from the fragment, or close the app when nothing is beneath it, and the code should say so.

Right now `BaseNavFragment` keeps a `backCallback` of type `m0_2` from the `androidx.fragment.app` package. It builds one as `m0_2(this, 3)`, removes the old one first, and registers the new one against the hosting `FragmentActivity` with the fragment as lifecycle owner. The name and the `3` tell a reader nothing. I'll write a small named `OnBackPressedCallback`, enabled from the start, that holds the fragment. When the nav controller has no `previousBackStackEntry` it calls `finish()` on the activity; otherwise it calls `navigateUp()` on the fragment.

Then the field type, the constructor call and the import change. The registration and the remove-then-replace step stay the same. Other users of `m0_2` probably need a look too. A test should check two cases: back on the root destination finishes the activity, and back on a deeper destination pops exactly one level. It should also check that once the fragment is destroyed, its callback no longer handles back.